When filtering the account list on the select financial accounts page, typing characters that have special meaning in regular expressions (such as "(", "+", "." or "[") either breaks the filter or matches the wrong accounts. The filter should treat whatever the user types as literal text, still case-insensitive and matching anywhere in the name.

Right now the filter text from pageUIAdaptor.getFilterText() is spliced directly between "(?i).*" and ".*", and the result goes to searchStringFilter.setRegexPattern. Any regex metacharacter the user types is therefore read as pattern syntax. A "." matches any character. An unbalanced "(" or "[" probably makes the pattern invalid, which the filter may fail on. Account names with parentheses, plus signs or dots are ordinary, so users hit this easily.

I want to keep the existing case-insensitive, match-anywhere structure and quote only the user's part, using Pattern.quote from java.util.regex. That is less fragile than escaping characters by hand, and it handles text that itself contains "\E". Flipping the filter to plain substring matching would mean changing searchStringFilter, and it probably has other callers that need a real regex, so I'm leaving it alone. An empty filter still becomes a match-all pattern. The accompanying comment's example pattern is no longer accurate, since "cash" now gives "(?i).*\Qcash\E.*", though it still matches "Petty Cash-Asset". Tests should cover inputs like "(" and "a.b", checking that the first no longer fails and the second no longer matches "axb".